The daily-settlement screen and other screens call the bill-printing utility through method names that hide what the methods do. A "get" name reads like a cheap accessor, but the method probably assembles a fresh check object each time. The names should describe the work, while settlement and printing behave exactly as before.

When the user asks for a daily settlement, the activity checks whether the shop is within business hours. It then asks BillPrintUtil for a DailySettingCheckBean. Settlement is offered if any one of the order list, cash payment records, VIP statements or booking deposits has data, and a toast appears only when all four are empty. The accessor is called getDailySettingCheckBean. That reads like it returns stored state, but it probably gathers this data when called, which can cost more than a getter and gives a fresh result each call. I am renaming it buildDailySettingCheckBean so the name matches the work it does.

I keep the method's body and the four-way emptiness check unchanged. This is a pure rename, and I prefer it to caching the bean. The same cleanup renames fillOrderInfo to fillSplitOrderPlaceholders for the bill format editor. Every other caller of the old names still needs a search and update. A test should confirm that settlement is still offered when any single list has data, and that the toast appears only when all four are empty.